The voice-list listeners, such as the preview error handler, guard their captured references with calls to E1.e_2.f, a helper whose name says nothing about what it does. We want these guards to use the standard Kotlin runtime null-check call, with the same behaviour, so readers can see their purpose at a glance.

Today onError in PreviewErrorListener passes the captured VoiceListActivity to E1.e_2.f with the label "this$0". It then logs the what and extra codes, stops playback and returns true. That call is a parameter null check, but the name gives no hint of this. The same helper, along with E1.e_2.a for equality, is used across the other listeners, runnables, VoiceInfo and VoiceTextMapper. So this file should move together with them, not be renamed alone. Wrapping E1.e_2 in a new local helper would only add another layer. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes the intent plain, and it probably matches what the helper already does.

In this file the change is the new import and the one call. The "this$0" label must stay as it is, because it appears in the exception message. Logging, stopPlayback and the true return must not change. A test should pin down two things. First, onError still stops playback and returns true. Second, a null activity still fails fast with the same parameter name.